The dependency-injection factories in the analytics wiring, including the one that builds the EventRecorder, refer to their interfaces and helpers through short, unclear names such as h.b.b, j.a.a and h.b.c_2.b. Nobody reading the code can tell what those types are. The code also can't be checked against the real injection library. I want these classes to name the standard dagger and javax.inject types they actually mean, with no change in behaviour. That lets the graph build against the library and be read and maintained like ordinary injection code.

Today ViewModelFactory implements h.b.b<EventRecorder> and holds three providers typed as j.a.a, one each for EventAcceptor, ProximityEventFactory and ProximityHeartbeatGenerator. Its get() passes the result of each provider's get(), in that order, to screenModule.createReporter. It checks the result with h.b.c_2.b and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The static create mirrors the constructor. From how they are used, these names read as the injection factory interface, the provider interface and a not-null precondition. What each one is really called is unclear, and that is the whole problem.

I will spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names inline instead of adding imports. That leaves the import block alone and avoids any clash with the project's own names, several of which already end in Factory or Provider. Behaviour has to stay the same: the three providers are still only read inside get(), in the same order, and the null message keeps its exact text.

This can't be done one file at a time. AppComponent hands its providers straight into these create methods, so every field and parameter type has to agree. ContextFactory, ServiceFactory, ApiFactory, RepositoryFactory, AppComponent and the other factories all move together. In AppComponent, h.b.a.a becomes dagger.internal.DoubleCheck.provider, and h.a becomes dagger.MembersInjector. I still need to check that no caller refers to the old names anywhere else. A test should confirm the graph compiles and that get() passes each provider's value through to createReporter. It should also show that a null from the module fails with that same message. Finally, each create should return a fresh factory wired to the providers it was given.